The canvas width and height are read from many unrelated static fields across the client, such as WindowBounds, WindowMetrics, Panel, HitTester, HeapIterator and Display. These fields disagree in naming and probably in value. The display-mode packet and other callers should all report one consistent canvas size.

In this method the display-mode packet writes the display mode as a byte. It then writes two shorts, WindowBounds.canvasWidth times 1505978507 and WindowMetrics.canvasHeight times 2096610047, and queues the packet. Other sites use the same two multipliers but read them from different holders: Panel.width, HitTester.height, HitTester.width, HitTester.screenWidth, HeapIterator.count and Display.height. Some of those names, like HitTester.width used as a height, plainly don't match what the code means. So the server and the scripts can see a size that is inconsistent or stale.

I'll point every reader at Applet.canvasWidth and Applet.canvasHeight and keep the multipliers and the guard arguments exactly as they are. Only the source field changes. That is easier than trying to keep several copies in sync. The other files that read the old fields need the same switch. The old fields' writers still need a look to see whether anything else depends on them. A test should check that the DISPLAY_MODE packet carries the same width and height that the script opcodes return after a resize.